Several links followed from the app's screens misbehave. A collection link with a content-item path ignores the path and opens whatever item sits at the link's page-number position, or silently does nothing if there are fewer items. A share link always shares the project title, even when it names a specific item. A logout link leaves the entitlement token in place, unlike signing out from the entitlements screen. Root and store links without a collection, and page links, should behave as their dedicated handlers intend. Each link should open, share or sign out exactly what it names.

In the collection-link path, the runnable that loads a collection by name checks whether `path` is non-null. If it is, it reads `collection.getContentItems()` and, when the list is longer than `start`, takes the item at index `start`. Depending on the collection callback and the item, it then calls `onUrlLoadIsSameCollection`, opens a browse tile through `TWXNavigator.navigateToReadCollection`, or starts a nested `TWXUrlNavigator` with an empty URL. Otherwise it finishes. The path itself is never used. `start` is the link's page number, not an item index, so a link naming an item opens the wrong item, or none at all. I want to resolve the item the path names and open it at page `start`.

The content-item resolution already exists in `TpCollectionContentItemNavigation`, a database task that takes the collection name, project, path, page number, collection, extern flag and callbacks. I would rather run that task through `TWXDatabaseHelper.executeTask` than rewrite the lookup inline. Two adjustments in that class are needed. `contentItemId` has to become nullable, because `itemId` can be null here. Its free-PDF branch should pass `myCollection`, the collection it loaded, to `navigateToContentItem` instead of the constructor's `collection`, which may be null or stale. There is also a scoping trap: inside the callback lambda, `collection` refers to the freshly loaded collection, not the one the navigator was given. So I capture the outer value as `current` before building the Runnable and pass that in.

Logout currently only runs `TWXJavaScriptKit.runUserLoggedOutInterface` and finishes. The token survives, so the user is still entitled after a logout link. I set `project.entitlementToken` to an empty string and save the project through `projectsDao().insert`, matching the entitlements screen's sign-out, before the JavaScript interface runs. This runs inside the runnable, which I expect executes on the database task thread, but that is worth confirming.

For sharing, the existing block builds an intent from the project title only. When `itemId` is present, I hand off to `ShareContentItemCallback`, which shares the item with its cover and texts. The project-title path stays as the fallback when there is no item. That callback takes a mutable holder for the intent. I pass a `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`. It is an unusual holder to depend on, and a small wrapper might read better.

The remaining call sites go through the class-based tasks: `TpCollectionRootNavigation` for a root link with no collection, and `TpPageLinkCallback` for page links, replacing `navigateTpCollectionRootCallback` and `pageLinkCallback`. The store link with no collection currently uses `navigateTpCollectionStoreCallback`. It moves to `TpCollectionRootNavigationFallback`, so a store link without a collection lands on the root the same way. I still need to check that these classes accept the same arguments and finish the `UrlCallback` on every branch. A task that never calls `finish` would leave the navigator hanging.

Edge cases to watch are a path naming an item absent from the collection, which should finish cleanly, and a null `itemId` reaching the content-item task. A disabled collection opened with `extern` set should still go through. A Robolectric test class driving links from real screens should pin these down:
- a path link opens the named item at the given page rather than the item at that index;
- a share link with an item id shares that item's texts, and without one shares the project title;
- a logout link leaves the stored project with an empty token.